The interface that every loaded image resource implements (bitmaps, drawables, files, pooled and ref-counted wrappers) is called Configuration2. The name describes nothing and misleads readers of resizers, decoders, encoders and interceptors. It should get a name that says it is a loaded resource, with no change in behaviour.

DrawableTransformation.resize takes a Configuration2, casts its get() to a Drawable, and converts it to a bitmap through DrawableConverter with the pool from GlideHolder. It throws IllegalArgumentException if conversion yields null, then delegates to the wrapped transformation. If the result equals the converted bitmap, the bitmap is released and the original drawable resource is returned. None of that logic is wrong. The only problem is the type name, which suggests a configuration object when it actually wraps a decoded resource. I'm renaming the type to LoadedResource everywhere, not adding an alias or subtype, because a parallel name would leave two vocabularies for the same thing.

The ImageResizer signature changes. So do the other resizers such as BlurTransformation, the implementers (BitmapResource, FileSupplier, PooledResource, RefCountedLock, BitmapDrawableResource), the decoders, the encoders' casts and the interceptors. Other files that reference the old name still need a sweep. Because this is purely a rename, compiling the project is the main check. Existing tests should still pin down the null-conversion exception and the unchanged-bitmap path.